Every time the mutual-follow list is refreshed, a new adapter is built, and each one starts a fresh image request queue along with its background threads. Those threads pile up with every pull-to-refresh. Refreshing should reuse the existing image-loading machinery and not add threads each time.

Right now the HufenAdapter constructor calls Volley.newRequestQueue(mContext) into a local variable and hands it to a new ImageLoader with a BitmapCache. Each refresh of the list probably constructs a new adapter. So each refresh starts another queue, with its own cache and network dispatcher threads, and nothing ever stops the old ones. The queue is also tied to whatever context was passed in, which is likely the activity.

I'll keep a single static RequestQueue for the class and create it lazily on the first construction. It is built from mContext.getApplicationContext(), so the static field doesn't hold an activity alive. Each adapter still gets its own ImageLoader and BitmapCache, so avatar caching per adapter works as it does today.

The lazy null check isn't synchronized. That is probably fine because adapters are built on the UI thread, but it's worth confirming. A test should record the count of Volley CacheDispatcher threads, trigger a pull-to-refresh that replaces the adapter, and assert that the count is unchanged.